This class still boxes values with deprecated wrapper constructors and copies string literals through new String, for example when reading the problem type from a saved file and when naming the difficulty level in the HTML export. This clutters the code and triggers deprecation warnings. It should use plain parsing and literals while loading and exporting exactly as before.

When loading a saved problem, the code reads the text of the tipo_pr child and passes it through new Integer(...).intValue() before calling escribirTipo. That constructor is deprecated. Integer.parseInt gives the same int and, for bad input, throws the same NumberFormatException. A missing child still fails earlier, when getText is called on null. So the surrounding catch keeps skipping the rest of the load in both cases, as the comment there says. I could use Integer.valueOf, but it still boxes a value that is unboxed straight away. parseInt is the direct form.

In the HTML export, the nivel string is built by new String("Principiante") and the same for Intermedio and Experto. This only copies a literal. Assigning the literal gives the same text, and the default " " for any other level stays as it is. Nothing compares these strings by identity, so no behaviour changes. The same cleanup is going through the sibling classes, so this file should match them. A test should load a file with a numeric tipo_pr and one with non-numeric text, and check the type and the skip. It should also check the exported "Nivel:" line for each level and for an unknown value.